On the teacher home screen, the homeroom class label should read exactly "Lớp Chồi 1", and it should never show a doubled prefix such as "Lớp Lớp Chồi 1". Our tests currently pass class names that already include "Lớp", so a wrongly prefixed label can still pass them. The tests need to use class data shaped like the real data so they can catch this.

The attendance test opens StudentCheckActivity with a KEY_CHOOSE_CLASS extra whose JSON has ClassID 71 and ClassName "Lớp Chồi 1". It then waits for two children to load. I think the real class record is named just "Chồi 1", and the screens add the "Lớp" prefix when they display it. If so, a fixture that already carries the prefix does not match real data. It would also hide a second prefix added on top. The home-tab check in HomeTabByRoleTest uses contains("Lớp Chồi 1"), so a doubled label would pass it too.

I'll change the fixture name to the bare "Chồi 1" here and in the matching comment-screen test. I'll also tighten the home assertion to equals. Keeping contains and only cleaning up the fixture would leave the same blind spot. I expect the activity to fetch students by ClassID, so the two-item wait should still hold, but I should confirm that. Other tests that build the same extra probably need the same change.